The diagnostics parser fails to build because the raw handle state value read from an event is passed straight into the handle state lookup, which probably expects an Int. Both the event-level and record-level handle state should resolve to the state's name again, so diagnostics export works.

Today both places that fill a handleState field, the top-level DiagnosticsData and the handle-state-change record, call HandleState.fromValue(cyBleHandleState) with the raw value pulled out of the event. That value is probably a Byte or Short, while fromValue probably takes an Int. Kotlin never widens numeric types implicitly, so this is a type mismatch, not a logic bug. The least intrusive fix is to convert at the call site with toInt() in both places. Adding a fromValue overload for the narrower type would also work, but it grows HandleState's API for two callers. Changing how the field is read would touch the byte parsing that I don't want to disturb.

One edge case: if the value is a signed Byte, toInt() sign-extends, so raw bytes at 0x80 and above become negative Ints. I need to check that HandleState's values all fit below that. Otherwise I should mask with 0xFF instead. An unmatched value still yields null, as the existing comment says. A test should parse a handle-state event carrying a known state byte and assert the name in both DiagnosticsData.handleState and DiagnosticsRecord.handleState. It should also feed an unmapped byte and assert null.